The cancel-ticket dialog, like several other dialogs and fragments, looks up its views through a separate id holder class in the layoutbinding package, not through the app's own generated resource ids. That is an extra layer someone has to keep in sync with the layouts. If an entry drifts or the holder goes away, these screens stop compiling or find the wrong view. We want the screens to reference their views directly by the layout's own ids, with no change to how they look or behave. The intermediate id layer should then no longer be needed.

CancelDialog inflates its layout through BetCancelBaseBinding and then ignores the binding for individual views. It calls findViewById everywhere with constants from app.layoutbinding.ViewIds. In the constructor it uses ViewIds.btnCancel, btnConfirm and chbDoNotShowConfirmation to attach listeners. The same ids come back in setButtonsEnabled, in bindDetails (tvPelnoRiaName, tvMineTia, tvTotalBets, tvTotalCost), and in each visibility method: showError, showLoading, showResult and showConfirmation. Those methods also use contentGroup, progressIndicator, ivResult and tvErrorMessage. The file already imports com.valvivo.alvenix.camarero.R for R.layout.bet_cancellation_dialog, so the generated ids are right there.

The problem is the indirection. ViewIds is a hand-maintained mirror of ids that the resource system already generates. Every layout edit risks the two drifting apart. The same pattern runs through WagerConfirmDialog, AccountSummaryDialog, AccountFragment and probably other screens, so I want to retire the holder rather than patch one class. The fix is mechanical. Every ViewIds.X becomes R.id.X with the same name, and the ViewIds import goes away. This only works if each of these names exists as an id in the layouts these screens inflate, and I still need to confirm that for the cancellation layout.

The code suggests another route: the dialog already holds a BetCancelBaseBinding, so I could read views off binding fields instead of calling findViewById at all. That is a larger rewrite. It would mean keeping the binding as a field and checking which generated property names the binding class exposes. It would also change the shape of every visibility method. The goal right now is only to drop the mirror id layer without changing behavior, so I keep findViewById and the existing casts. I also leave the Intrinsics null checks and the raw visibility ints 0 and 8 untouched, and I don't clean up the casts through View. Moving to binding fields can come later.

For edge cases, the main risk is a name that exists in ViewIds but not in R.id, or one that resolves to a view of another type. Either would cause a compile error or a ClassCastException at the casts to MaterialButton, CheckBox, Group, ProgressBar, ImageView and TextView. Keeping identical names means the lookup targets stay the same as long as the constants referred to the same layout ids. I should double-check that for names like tvPelnoRiaName and tvMineTia, whose meaning is unclear to me. I should also check that an id shared across layouts, such as btnCancel in both this dialog and WagerConfirmDialog, still resolves inside the right view hierarchy. findViewById on the dialog searches only its own window's view hierarchy, so that should hold.

Beyond this file, the same swap goes into WagerConfirmDialog, AccountSummaryDialog, AccountFragment and the remaining users of ViewIds. Once nothing references it, the ViewIds class can probably be deleted. I'll search the project for any remaining imports before removing it.

For tests, an instrumentation or Robolectric test should open CancelDialog and drive each state. showConfirmation with showConfirmation true and false should check the checkbox visibility. showLoading should hide both buttons and show the progress indicator. showError should show tvErrorMessage and re-enable the buttons. showResult should show only ivResult. bindDetails should put the formatted total into tvTotalCost, for example 2.50 times 4 giving 10.00. Clicking btnCancel and btnConfirm should still fire onCancelClicked and onConfirmClicked. Those checks confirm that every id still resolves to the intended view.